When content is sorted by distance, any two items at exactly the same distance (for example, several items at one location) collapse so that only one appears in the list. Every item within range should be shown, still ordered nearest first, even when distances tie.

At present the code builds a TreeMap<Float, Integer> called distanceList, keyed by distance in metres, so that iterating it yields content ids nearest first. An item is included when contentOrderingId is 9999 (own-location ordering) or when selectedDistance * 1000 >= distance. Because the key is the distance, a second item at exactly the same float distance overwrites the first under that key, and the earlier content id is lost. The comment above the map even describes this as leaving one entry per distance. That is the cause of the missing items.

Switching to a multimap or to a list sorted afterwards would work, but it touches more of the code that later reads distanceList. I would rather keep the map and, while the key is already taken, bump the distance to the next representable float above it with Math.nextUp. That shift is far below a metre, so ordering against other items hardly changes, and ties keep insertion order. The range filter runs before the bump, so an item exactly at the limit stays in. The comment needs updating too. A test should put several items at one spot and check that every id comes back, nearest first.